The player-row binding does not read as a data-binding class. Its framework calls and overrides have cryptic names like `a`, `b`, `c`, `d`, `e`, `f` and `android.a.l.b_2` that match nothing in the data-binding library. Several calls into the game and profile models use accessor names those classes probably no longer have. The sibling game-item and profile bindings are being moved onto the real library names at the same time. The row should build against the actual API and models and read clearly, while binding exactly as it does now: the same views, colours, visibility and rebind behaviour.

Right now the class subclasses `PlayerItemBinding`, but every framework touchpoint has a cryptic name. The include table is built through an `android.a.l.b_2` type. The constructor chains through a static `a(...)` that collects the 11 view slots. The overrides for pending state, field changes and applying bindings are `d()`, `a(int, Object, int)` and `c()`. Inside them, `a` and `b` are overloaded to mean several unrelated things. The binding logic itself is sound: dirty bits 0x2, 0x10, 0x20 and 0x40 drive which groups of views (0x42, 0x60, 0x50) get written, and the photo include is forwarded the opponent and selection. What fails is the naming, not the logic.

The root problem is that these names do not line up with `ViewDataBinding` or the binding adapters. The sibling `GameItemBinding` already calls `invalidateAll()` in its constructor, while this class defines its own `markAllDirty()`, so the two rows disagree about the basic contract. I want every call mapped to its library meaning. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The static slot collector becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, and `c()` becomes `executeBindings`. `e()` becomes `getRoot`, and `a(userPhoto)` at the end becomes `executeBindingsOn`. The adapter calls become `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`.

The overloads are the trap, so I have to resolve each one by its arguments rather than by name. `a(int)` in the setters is `notifyPropertyChanged` with the property ids 38, 94 and 78. `a(view, R.color.x)` is `getColorFromResource`, and `b(view, R.drawable.x)` is `getDrawableFromResource`. Renaming them blindly would produce code that compiles but calls the wrong thing. The `super.f()` calls in the setters keep their `super.` qualifier and become `super.requestRebind()`. I considered keeping `markAllDirty` as a thin wrapper over `invalidateAll`. That adds nothing, and the include child is reset through the same method name anyway, so I am renaming it outright. The class comment that mentions `c()` also has to point at `executeBindings()`.

The model calls need the same care. `player.getOpponent()`, `getRemainingTimeText`, `opponent.getName()`, `gameState.getStateId()`, `isPlaying()` and `isRewardClaimed()` probably have to become `getProfile`, `getTimeLeftText`, `getFullName`, `getFinishCause`, `isActive` and `isReplyFree`. I still need to check each one against the current model classes. The coin test deserves a look in particular. The comment describes an unclaimed reward, and the condition is negated, so I should confirm that `isReplyFree` carries the meaning the comment assumes. Otherwise I should adjust the comment rather than silently change which rows show the coin. The stateId-null and last-player-"0" checks keep their shape; only the accessors feeding them move.

Everything bit-level stays put. That covers 0x40 for rebind-all, the scratch bits 0x4000000, 0x8000000, 0x80000000 and 0x800000, and the grouping masks. `hasPendingBindings` still reports pending work while the photo include has any. The other changed files point the same direction. `GameItemBinding` and `ProfileFragmentBinding2` get the same library names, and the profile binding imports `ViewBindings`, which this row already uses for `setMargins`. Any remaining callers of `markAllDirty` or the short method names elsewhere probably need updating too.

For tests, compiling against the real library is the first gate. Beyond that, I want a test that inflates a row, sets a player and runs pending bindings. It should check the name, the remaining-time text and colour (bittersweet for the creator, dark gray otherwise), and the background for the selected and unselected states. It should check that the dot shows the coin with a zero margin when the coin condition holds and the red dot with a small margin otherwise. It should also check that `hasPendingBindings` is true when only the photo include is dirty.